The call-status code and several other UI callbacks write out the fully qualified kotlin.jvm.internal.Intrinsics every time they guard a lateinit-style view field. The clutter makes these null checks harder to read and review. They should import the class once per file and refer to it by its short name. Behaviour must stay exactly the same.

In NativeCallTask, each branch that touches callActivity.statusView first checks it for null. If it is null, the branch calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("statusView") and then throw null. There are three of these sites: the empty-connections status update, the connected-count update, and the status text set before the watchdog is armed. The same fully qualified call appears in TrackUpdateRunnable, PasskeyActionHandler, LiveStartResponseTask and UiRunnable, and probably in other files with the same pattern. The fix is purely a readability cleanup. I add an import for kotlin.jvm.internal.Intrinsics beside the existing org.webrtc imports and shorten every call to Intrinsics.throwUninitializedPropertyAccessException.

I keep the throw null that follows each call, the property-name strings and the surrounding control flow exactly as they are. I also don't rewrite the guards into a helper, because that would change stack traces and widen the edit. Before importing, I need to check that no other class named Intrinsics is already imported or declared in any of these files, since that would clash. No behavioural test is needed. A build that compiles, plus the existing call-screen tests still passing, confirms the change. Grepping afterward for leftover fully qualified uses keeps the cleanup consistent.